The pager controller only exposes the current page and an animated scroll to a page. The callback that works out where the pager should snap cannot compute its float target without the screen density for dp-to-px conversion, the pager's orientation, the page extent including spacing, and the viewport's length along the main axis. The controller should provide these so that snap-position callback builds and returns a sensible target.

Today VolumeController wraps a PagerState and offers currentIndex() and scrollToItem(). ScreenContentLambda's kind 9 branch reads more than that. It needs a density object it can ask to turn dp into px, a layout value carrying orientation and page size, and the viewport size. PagerState.layoutInfo already has orientation, pageSize, pageSpacing and viewportSize, so I can derive these from it rather than track them separately. For density I use the system display metrics' density, because the controller holds no composition and cannot read a composition local. That is probably fine on a phone or TV, but it could differ if a screen overrides density locally, and it is worth checking later. I expose density as a @JvmField because the Java caller reads it as a field.

Two small classes carry the values. PagerDensity exposes toPx. PagerLayout holds the orientation and one int; the caller reads it as pageCount, although it holds pageSize plus pageSpacing. viewportSize() picks height for Vertical and width otherwise, so Horizontal falls to width. A test should pin down both orientations and that spacing is included in the page extent.